CircleDetailPagerAdapter extends an unclear class `n` and overrides methods named `c` and `a`, so nobody can tell what it is or what it promises. It should read as an ordinary fragment pager adapter with recognisable page-lookup and page-count methods, so the class is maintainable and fits the rest of the app.

The adapter builds a list of three fragments in a fixed order: location, summary, scripture. It returns one by position and reports the list size. But it extends `androidx.fragment.app.n` and overrides `c(int)` and `a()`. Those names say nothing, and a reader has to guess that one is the item lookup and the other the count. I'm going to make it extend FragmentPagerAdapter and name the overrides getItem and getCount, which are the contract those two methods fill. The behaviour stays the same: getItem still indexes the list directly, so a position outside 0 to 2 still throws IndexOutOfBoundsException, and getCount still returns fragments.size().

The other choice would be to leave the superclass alone and only add comments. That keeps the confusion and ties the code to a name that means nothing. The constructor still passes FragmentManager to super. I still need to check whether FragmentPagerAdapter needs a behaviour argument in the AndroidX version we use. I also need to check that callers in CircleDetailFragment, which probably set up the ViewPager and tab indexes, don't call `c` or `a` directly. A quick test should confirm getCount returns 3 and that getItem returns the location, summary and scripture fragments in that order.